ProfileOrderInputFieldData gets its serializer only through a hand-written companion function. Generic lookups such as serializer<ProfileOrderInputFieldData>() and other serializable classes that hold it as a field do not find it. The custom serializer should be registered properly so every lookup path finds it, while the existing serialized form stays the same.

Right now the companion object of ProfileOrderInputFieldData defines serializer() by hand, and that function just returns the nested ProfileOrderInputFieldDataSerializer object. Only code that calls that function directly gets this serializer. The serialization plugin does not know the class is serializable, so the reified serializer<T>() lookup and plugin-generated serializers of enclosing classes probably cannot resolve it. The other response and entity classes have the same shape and are getting the same treatment.

I'll annotate the class with @Serializable(with = ProfileOrderInputFieldDataSerializer::class) and delete the manual serializer(). The plugin then generates the companion serializer() itself, and keeping the manual one would clash with it. Existing ProfileOrderInputFieldData.serializer() calls keep compiling. I'll keep the companion, now holding only its comment. The serializer builds on kotlinx internals such as GeneratedSerializer, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably needed once the plugin wires it in. A test should check that serializer<ProfileOrderInputFieldData>() returns the custom serializer and that a JSON round trip keeps hint.